The app's dialogs extend an in-app BaseDialogFragment. They should move to the shared BaseDialogFragment in com.bx.uiframework.widget.dialog so all projects use one dialog base. The dialogs must no longer depend on the Tencent tuicore ScreenUtil just to work out their own width.

ErrorTipsDialog extends the app-local com.bralerix.youth.base.BaseDialogFragment. It overrides layoutId(), and it overrides getWidth() to return an absolute pixel width. That width is computed as 80% of the screen through ScreenUtil.getScreenWidth(mContext). ScreenUtil comes from the Tencent IM core, so a UI helper depends on an IM library. The framework base class in com.bx.uiframework.widget.dialog names its hooks differently: it takes the layout from getLayoutId(), and it sizes the window from getWidthRatio(), which returns a Float fraction of the screen.

My plan is to switch the import and rename layoutId to getLayoutId. I will replace getWidth with getWidthRatio returning 0.8f, which removes both the ScreenUtil import and the mContext use. I prefer the ratio to keeping the pixel maths, because it lets the base class own the sizing. getGravity stays CENTER. Every other dialog needs the same rename, and ProtocolConfirmDialog needs the same width change. Any mContext use, as in DaysInMonthSelectorDialog, becomes context. A test should check that the dialog still renders at about 80% of the screen width and stays centred.